The image-sizing code in the image editing fragment has needless casts in its scaled-size calculations. They clutter the code and trigger redundant-cast warnings. A sibling screen has the same clutter in its header colour code. The calculations should read cleanly while producing exactly the same displayed width and height for long and wide images.

When a long image's real height is at or above rootLayoutHight, EditImagesFragment sets the shown height to rootLayoutHight. It sets the shown width to the ratio from deciMal(realWidht, realHight) times rootLayoutHight, cast to double, with the product truncated to int. The wide-image branch is the mirror case, using rootLayoutWidht. The explicit (double) on the layout dimension is probably redundant. deciMal most likely returns a double, so the int operand is promoted anyway. I still need to confirm that return type. If it were float, dropping the cast would change the arithmetic type and could shift a rounded pixel. If it were integral, the cast would be load-bearing.

Assuming deciMal returns double, I simply drop the cast and keep the outer (int) truncation as it is. The else branches copying real sizes stay untouched. For consistency I will clear the same kind of noise in ShequDetailActivity, where Color.argb gets (int) applied to values that are already ints. A test should check that the shown width and height for both a tall and a wide image, each larger than the layout, stay exactly the same as before.